The edit-moments screen is full of bare literals. The bottom-bar buttons are reset with a raw 0x00000000 colour in several places, and the photo editor is opened with a bare request code of 100, which the same number is used for in the video editor. Nothing says what these values mean or that the screens must agree on them, so changing one risks silently breaking another. I want these values to read by meaning and to come from one shared place, the same way the rest of the app's request codes and keys are being tidied, with no change in behaviour.

Right now expert_EditMomentsActivity clears the highlight on mFitButtonLayout and mSortButtonLayout by calling setBackgroundColor(0x00000000). That happens in doFit, doSort, onBackPressed when either popup is open, and in both branches of onFit and onSort. The highlighted state uses the colour resource expert_edit_moments_bottom_bar_button_bg, so the code mixes a named resource for "on" with an unexplained hex literal for "off". Separately, onPhotoClickCallback launches expert_EditPhotoActivity.startActivityForResult with a literal 100, and a comment explains that 100 is the request code and that onActivityResult ignores it.

The problem is readability and consistency, not a bug. The hex literal is just the platform's transparent colour, and the 100 is a request code that the video editor's onEdit also passes when it opens the same photo editor. Since the same work is happening across the project, with the directory picker's extras and request code, the music picker code, the frame rate and the disk cache size moving into expert_GlobalConstants, this screen should follow the same pattern rather than keep its own magic numbers.

For the colour I'll use Color.TRANSPARENT rather than a new project constant. The value is identical, zero, and the framework already names it, so adding our own alias would only add indirection. I still need to confirm that android.graphics.Color is imported in this file; I'm not adding that import, so it probably already is, but it needs a check before compiling. For the request code I'll use expert_GlobalConstants.EDIT_PHOTO_CODE, the same constant the video editor's onEdit uses, which means importing expert_GlobalConstants alongside the FIT_TYPE and SORT_TYPE nested imports already there. I'll also shorten the comment so it no longer quotes 100; it should just say that negative IDs are skipped and that onActivityResult doesn't look at the request code.

The edge case worth thinking about is the value of EDIT_PHOTO_CODE. In this activity it doesn't matter, because per the comment onActivityResult never checks the code. In the video editor it may matter: if that activity's onActivityResult compares against 100 or distinguishes it from the music code, then the constant has to keep that value or the comparison has to switch to the constant too. That still needs a look. Likewise the music code used in onDefaultMusic and onSystemMusic must stay distinct from the edit-photo code wherever both are handled in one place.

Nothing else in this file needs to change. The negative-ID guard in onPhotoClickCallback stays as it is, the visibility toggling in onFit, onSort and onBackPressed is untouched, and mGridAdapter.notifyDataSetChanged in doFit still runs. The constants class itself must define EDIT_PHOTO_CODE before this compiles, and the other callers across the project are being updated in the same pass.

Because the behaviour should be byte-for-byte the same, a test should pin down outcomes rather than values. Tapping a photo with a non-negative mID should start the photo editor with EDIT_PHOTO_CODE and that ID, while a negative ID should start nothing. After onFit or onSort toggles a popup closed, after doFit or doSort picks an option, and after back is pressed with a popup open, the corresponding button background should be transparent and the popup GONE. Back with no popup open should still finish the activity.